The gallery "save picture" test only proves half of the job. It checks the success toast and the title inserted into the media store. It never checks that the picture's bytes actually reach the store. The scaffolding it sets up to capture the bytes feeds nothing more than a failure message. A download that inserts the row but writes nothing, or writes garbage, would still pass. The test should confirm that the saved entry opens and decodes as a real picture.

Today the test grants storage permission and then registers one shared ByteArrayOutputStream on the content resolver for the media-store image URIs with ids 0 to 2. It swipes to the second picture, taps the download icon, and asserts the toast and the TITLE of the first insert statement. The captured stream is used only as `saved.size()` glued onto the assertion message. Nothing checks that a byte was written. Guessing three ids and pointing all of them at one buffer also ties the test to how the resolver hands out ids.

I'd rather read the entry back the way any other app would. I'll drop the registered streams and, after the download, open an input stream on `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` with try-with-resources. Then I'll assert that `BitmapFactory.decodeStream` gives a non-null bitmap. That asserts "the photo is in the device's media store and opens as a picture", not "some bytes went somewhere". The toast message goes back to just the visible texts.

Two things need a look. First, id 1 is probably the id the shadow resolver gives the first inserted row; I should confirm that instead of assuming it. Second, the test environment's `decodeStream` must return null for an empty or missing stream, or the check proves nothing. The insert-title assertion stays as it is, since it pins a separate behaviour: the picture keeps its caption as its title.